The defaulting constructor of PhoneUpdateInfo fills omitted lists by calling a Google Play Services collection helper. That ties a plain data model to Play Services. Omitted phone-number usages or update notes should still become empty lists, without that dependency.

PhoneUpdateInfo has a synthetic-style constructor that takes both lists, an int mask and a DefaultConstructorMarker. For each set bit, bit 1 for phoneNumberUsages and bit 2 for phoneUpdateNotes, it swaps in an empty list before delegating to the two-argument constructor. Right now the empty list comes from com.google.android.gms.common.util.CollectionUtils.emptyList(). The class already depends on the Kotlin runtime through DefaultConstructorMarker and Intrinsics, so Kotlin's CollectionsKt.emptyList() fits better than bringing in a Play Services utility or writing a local helper. I'm not using java.util.Collections.emptyList() because it would mix in yet another source of empty lists.

The result stays an immutable empty list, so callers that might try to add to it behave as before. I still need to check the other files for CollectionUtils use and confirm the Play Services dependency can go. A test should build the object with mask 1, 2 and 3 and check that only the masked getters return empty lists while unmasked arguments pass through unchanged.